The provider fields in our factory classes use bare dependency names like `neo`, `deferredFactory` and `repository`. That makes them look like the dependencies themselves rather than `Provider`s that fetch a fresh instance on each call. Every factory should name these fields and constructor parameters with a `Provider` suffix, so their role is obvious when reading or calling them.

Right now `ExploreContentApiClient_Factory` holds two public `Provider` fields named `neo` and `deferredFactory`. It takes constructor parameters with the same names and calls `neo.get()` and `deferredFactory.get()` inside `get()` to build a new `ExploreContentApiClient`. The class comment says each `get()` fetches fresh instances, but the field names hide that the fields are providers. `ContentRepository_Factory`, `ExploreStorage_Factory` and the multi-account interactor factories all follow the same pattern. So I'm renaming consistently across all of them: `neoProvider`, `deferredFactoryProvider`, `repositoryProvider`, and so on. Wrapping the fields or changing their types would alter behaviour for no gain, so I'm not doing that.

The behaviour stays exactly the same: the same two `get()` calls happen in the same order, and the constructor signature still takes the same types in the same order. The fields are public, though, so any code that reads `factory.neo` or `factory.deferredFactory` directly will stop compiling. I still need to check for such callers among the remaining changed files. A test should confirm that `get()` calls each provider on every invocation and passes the results to the constructor.